The purchase screen's setup code wires seven click handlers with throwaway names: the binding copies are ql2 through ql8 and the listeners d02 through d08. A comment warns that each listener's integer index must stay paired with its view, but those names make the pairing hard to check or review. I want each listener named for the control it serves, and the binding copies named clearly, so a reader can confirm at a glance that index and view belong together. Nothing about what any button, card or link does should change.

Right now the fragment takes this.binding into a fresh local (ql2, ql3 and so on) before each wiring step, builds a PurchaseClickListener with this fragment and an index from 0 to 6, and sets it on one view: MaterialCardView f gets 0, MaterialCardView d gets 1, RelativeLayout k gets 2, TextView n gets 3, TextView o gets 4, MaterialButton a gets 5, and MaterialButton b gets 6. The existing comment says the integer picks the listener's action and each index is used once. The trouble is only readability: with names like d04 and views like k, nothing ties an index to a purpose, so a mispaired index would pass review unnoticed.

I'm keeping this a pure rename. The code could be folded into a loop or a helper that takes a view and an index, or the repeated binding locals could be dropped in favour of this.binding directly, but either would reshape the block and make the pairing less explicit, not more. Renaming the locals to binding2 through binding8 and the listeners to weeklyListener, monthlyListener, yearlyListener, privacyListener, restoreListener, buyListener and closeListener keeps every statement in place, with the same casts, the same views, the same indices in the same order. The comment about indices still applies unchanged.

The risk is choosing names that don't match what each index actually does. Those labels are my reading of the screen, and I still need to confirm them against the index handling inside PurchaseClickListener and the layout behind the binding. One point deserves care: the local cardYearlyPlan just above points at binding field e, while the listener I would call yearlyListener goes on RelativeLayout k. That is probably a wrapper or a separate control for the same plan, but I need to look before settling on the name, because a wrong label is worse than an opaque one. Any rename must also avoid shadowing this.binding or clashing with with2 and other locals further down.

No other code needs to change, since every renamed identifier is a method-local. A test should pin the behaviour that must survive: each of the seven views has a click listener, and clicking it triggers the action for its index, 0 through 6, as before. A UI or Robolectric-style test that clicks each view and checks the resulting action would catch any mispairing this or a later edit introduces.